Once the application terminates, its shared coroutine scope is dead for good. A later start of the application in the same process gets a scope that silently refuses new work. Robolectric tests, for example, terminate and recreate the application between tests. The app-wide scope should stop its running work on terminate and still accept work after a restart.

Right now onTerminate calls cancel() on supervisorJob, the SupervisorJob behind the companion-level scope, after unregistering the network callback. The job and the scope live in the companion object, so they outlive any single Application instance. Once that job is cancelled it stays cancelled. Every later launch on the scope is cancelled at once. A host that terminates and recreates the application in one process, as Robolectric does across test classes, ends up with a scope that never runs anything.

Calling cancelChildren() instead still stops all running scope work, which is the intent of onTerminate. It leaves the supervisor active, so the same scope accepts new coroutines after a later start. I prefer this to rebuilding the job and scope on each start. That would mean replacing a public val that other code probably holds onto. I also update the doc comment to explain why the parent is left alive. A test should run two application lifecycles in one process and check that work launched on the scope after the second start actually runs.